The firmware updaters are hard to read and easy to break. Protocol values such as the upload-firmware command 3027, the transport timeout code 4120 and the no-reply code 4114 appear as bare numbers. The command sender's update method is misspelled `sendUpateCmd`. The router variable is called `routerMger`. In some `updateDev` methods, the `UpdateListener` parameter is named `uploadListener`, which mixes it up with the real upload listener. The updaters should read clearly and use shared named values for these codes. Error codes, messages and callback order must stay exactly the same for callers.

In `NormalUpdater`, the upload path checks three things before it builds a request: that the local file exists, that `CameraService.deviceRouter` is non-null, and that the resolved upload URL is non-empty. Each failure builds an `UpdateException` into a throwaway `error` local and passes it to `onUpError`. After the upload finishes, for one device type the code reads the response's cmd and status. If cmd is 3027 and status is 0, it sends the update command through `cmdSender.sendUpateCmd`. A 4120 failure code is passed through with the message "send cmd timeout.", and any other failure becomes code 4. `Mstar833XUpdater` treats a 4114 response to its flash request the same as success. `MstarV2Updater` and `ViiUpdater` repeat the same precondition block and the same odd naming.

There is no bug here. The trouble is that the code hides its meaning. A reader has to know that 3027 is the firmware-upload command and that 4120 and 4114 are transport error codes. The names make it worse: `routerMger` for a device router, `rsp2` and `rspCmd` for one response, and an `UpdateListener` called `uploadListener` sitting next to an anonymous `UploadListener`.

I want named constants that live with their owners. The command id belongs on `HttpDeviceRouter` as `CMD_UPLOAD_FW`. The error codes belong on `TransportResponse` as `ERR_TIMEOUT` and `ERR_NO_REPLY`, because the transport layer produces them. I could add private constants to each updater, but then each updater keeps its own copy, and they can drift from the values the transport actually emits. `NormalUpdater` also needs an import of `HttpDeviceRouter`. Each constant must hold exactly the number it replaces: 3027, 4120 and 4114. I still need to confirm whether any of them already exist and carry those values. I also rename `sendUpateCmd` to `sendUpdateCmd`. That is a signature change on the command sender, so I have to find and update every caller in the project, not only this one.

The remaining work is mechanical. I rename `routerMger` to `deviceRouter` everywhere. I pass each `UpdateException` straight into `onUpError` instead of through a local. I replace `rsp2` with `updateCmdRsp` and cast inline, which drops `rspCmd`. I remove the redundant parentheses around `device` in `uploadDevFw((device), ...)`. In `MstarV2Updater.updateDev` and `ViiUpdater.updateDev`, the parameter becomes `updateListener`. Every reference inside the anonymous `UploadListener` has to follow, or the code either fails to compile or silently points at the wrong name.

Some details must not move. The timeout branch must still use the response's own code as the exception code, not a fixed 4, so the caller still sees 4120. The 4114 check in the flash step must stay an "or" with `isSuccess()`. The log strings "ERROR 3013 status = ", "ERROR 3013 fault no = " and "ERROR 3027 cmd = " stay as they are, even though the first two mention a number that is not the command being checked. The check for a null router still reports code 3 with "the upload url is empty.", the same as an empty URL. The misspelled "uplode" message in `MstarV2Updater` also stays, so that callers matching on that text are unaffected.

Tests should pin down the observable contract. A missing file gives code 1, a null router or empty URL gives code 3, a failed version-info request gives code 2, an update command with non-zero status gives code 4, a transport timeout gives code 4120 with "send cmd timeout.", and any other transport failure gives code 4. For the flash step, a no-reply response must lead to `onComplete(true, true)`. A small assertion on each constant's numeric value would catch an accidental mismatch.